The int-array sequence iterator's tests cover only the normal odometer walk, so several behaviours callers depend on have no guard. These are a copy taken part-way through, a serialized iterator, a fixed value in the last slot, the builder's positional setters, bad ranges, and what happens after a fixed-only or empty iterator runs out. I want tests that state what each of these should do, and the iterator brought in line where it does not. A copy or a serialized form must never disturb the source, and a bad range must be refused when it is added, not show up later as wrong rows.

The existing tests build iterators from arrays, fixed values and ranges and check the rows in odometer order, the step count and the batch size. The fixed-only case is checked only by its rows, and the empty build only by getting no rows. Nothing covers how an iterator relates to a copy or to its serialized form, and nothing covers the builder's positional setters or ranges whose direction does not match their bounds.

The riskiest case is the copy. If the copy constructor shares the position array or the slot definitions with the source, advancing one moves the other. Serialization carries the same risk in reverse, because writing the source out must not change it. I want one test that advances a three-slot iterator (range 0 to 2 ascending, fixed "X", array a and b) three rows in. At that point it takes a copy and serializes the source, then checks all three. The source continues with [1, X, b]. The copy starts again at [0, X, a], so the copy constructor gives a fresh walk over the same definition, not a clone of the position. The deserialized iterator continues from where the source stood and yields [1, X, b], [2, X, a], [2, X, b]. If the copy or serialization code in the iterator does not already behave like this, that needs fixing alongside the test, and I should look at the copy constructor and the serialized fields.

A fixed value is easy to get wrong when it sits in the last slot, because the carry logic in an odometer usually starts at the end. An array followed by a fixed "X" should give [a, X] then [b, X]. I also want the builder that starts from an int array, with setRangeValue and setArrayValue by index, to produce the same odometer order as the add methods. Two slots, a range 0 to 1 and an array p and q, should give four rows.

For ranges, the boolean marks the direction. The existing test uses addRangeValue(3, 2, false) as a valid descending range, and addRangeValue(5, 5, true) as a one-value range. So addRangeValue(5, 2, true) and addRangeValue(2, 5, false) contradict their direction and should throw IllegalArgumentException as soon as they are added. Catching them there is clearer than letting them build an iterator with a meaningless or negative step count.

For the end conditions, the fixed-only build should report getTotalStepCnt of 1, give its single row, and then throw IndexOutOfBoundsException on a further next, not repeat the row or return something stale. The empty build should report 0 for both getTotalStepCnt and getMemberStepCnt and yield no rows. Asserting the counts directly catches a case where the rows come out right by accident but the counts used for batching are wrong.

The test file needs assertThrows and the stream classes for the serialization round trip. The round trip goes through ByteArrayOutputStream and ObjectOutputStream, reading back with ObjectInputStream. The existing rows helper is reused to drain iterators. The row assertions compare toString output, so the expected strings must keep the row and list formatting the other tests already use.